When Google Pay fails after a driver has accepted, the rider has no way out. The driver is left waiting for a payment that will not come, and the rider cannot switch to another method or cancel. We want a screen that shows the price, the driver's name and a countdown to the payment deadline. On it the rider can pick a saved card or "card in car" (when the driver has a terminal) and confirm it as the fallback payment, or cancel the order. Without this, these rides stall until the payment window expires.

This file already builds the outage payment list. copyForOutage drops Company and unusable cards and optionally appends a card-in-car entry. copyWithNewMethodSelected moves the selection to the tapped method. Nothing uses these helpers to drive a screen yet, and nothing sends the rider's choice to the backend or lets them cancel. I am adding a stateful view model next to the helpers, built on BaseStatefulViewModel with its own state, event and command types. The broadcast view model will probably need to reference it so it can open the outage screen; that flow still needs a look.

The screen needs per-order data: the order id, the formatted price, the optional offer (driver name and whether the car has a card terminal) and the paymentEligibleUntil instant. I am passing these as a serializable Params through an assisted factory. That way navigation can carry them and injected collaborators still come from the graph. The countdown uses the absolute Instant and reuses the broadcast screen's CountDown status with the "driver waiting for payment" string, so the screen looks like the broadcast flow. If the offer is missing, the driver name is empty and payingImmediately is false, so no card-in-car entry is offered.

For the payment methods, I take only the first emission from getPayerProfiles. I do not collect the flow continuously, because a later profile update would rebuild the list and wipe the rider's selection mid-decision. The catch is that a null first value makes the non-null assertion throw. That would go to the exception-handled scope instead of producing content, so I will document the behaviour in a comment. The selected business profile, if any, is carried as kind and name for display.

On confirm, I read the selected item from the current content and do nothing if there is no list or no selection. A standard method sends its id. Card-in-car has no id, so it sends the fixed "card-terminal" value, which the backend presumably expects and which I should confirm. The call goes through completeDigitalWalletPaymentTaxiFallback via apiProcessor with errors routed to the event handler. Only after it returns do I refresh promo code claims. I launch that refresh on the injected application CoroutineScope and not on viewModelScope, because the screen will likely close once payment completes and the refresh should not be cancelled with it. Failures from the refresh are ignored.

Cancel calls broadcastService.cancelOrder with the order-cancelled message as the after-cancel action and swallows any failure, so the state stays unchanged. That is a deliberate simplification. It means the rider gets no feedback if the cancel fails, which I should flag to the team. Tapping a method only replaces paymentMethods through copyWithNewMethodSelected and keeps the rest of the content.

Tests should pin down several things. The initial state should come from params and the first profiles, covering both a present and a missing offer and a terminal-equipped driver. Selecting a method should change only the list. Confirm should send the standard method's id, send "card-terminal" for card-in-car, and make no call when nothing is selected. The promo refresh should happen only after a successful fallback call. Cancel should invoke the broadcast service with the expected arguments and survive a thrown exception.